Building a UseOnContext forces callers to make a throwaway ItemStack, even though the item being used is already the receiver of useOn. Test helpers such as Trapdoors.place and CopperTest.use carry this noise. Callers should only need to give the level, position, face, hit location and facing.

Right now Trapdoors.place wraps the block in new ItemStack(block) only to pass it into UseOnContext, and then calls useOn on block.asItem(). CopperTest.use does the same with new ItemStack(item). The item is therefore named twice. As far as I can tell, the stack in the context adds nothing the receiving item does not already know, but I still need to check every reader of UseOnContext before relying on that. I am dropping the stack parameter from the constructor instead of keeping an overload, so the redundant form cannot creep back in.

Once the constructor changes, both call sites lose the stack argument and their ItemStack import. Any other constructors of UseOnContext, and any code that reads a stack from the context, probably need the same change. The trapdoor and copper tests should still pass as they are. They check that placing through useOn gives the expected state at click.target(), and that axe and honeycomb use on copper still returns the same result.